The composable lambdas in this animation code type their modifier locals with unclear names like p0.m_2 and p0.p_2, and build the empty starting modifier from p0.m_2.a. That makes these bodies hard to read, and it doesn't match how the same values are being written in the list and account screens, which now use the public Compose Modifier type. I want every modifier-typed local here expressed as androidx.compose.ui.Modifier, with the empty modifier written as Modifier itself. What gets composed, and how it is laid out and drawn, must stay exactly the same.

Today the first lambda body starts from `p0.m_2.a` typed as `p0.m_2`. It passes that to `l0_2.b(modifier, 1.0f)` to get a fill modifier typed `p0.p_2`, materializes it through `p0.a_2.d(composer, fillModifier)`, and later derives the text modifier from `rowScope.a(modifier, false)`. The other two bodies build their modifiers from `z.b_2.o(l0_2.c, scope)`, one wrapped in `z.b_2.m`, and also type them as `p0.p_2`. From how they are used, `p0.p_2` probably is the Modifier interface and `p0.m_2.a` its companion, the empty modifier. The sibling Java files are switching to `Modifier.Companion` and `Modifier`, which points the same way. Nothing is broken at runtime; the problem is that the names hide what these values are.

I'll import `androidx.compose.ui.Modifier` and change each of those annotations to `Modifier`. In Kotlin, the bare expression `Modifier` refers to the companion object, so `val modifier: Modifier = Modifier` replaces `p0.m_2.a`. The old annotation on that local was the narrower companion type. Widening it to `Modifier` is fine as long as `l0_2.b` and `rowScope.a` accept a general modifier, which I should confirm. The same goes for the return types of `l0_2.b`, `p0.a_2.d` and `z.b_2.o`: the new annotations only compile if those really return `Modifier`.

I'm deliberately keeping this file narrow. The Java siblings also move the materialize call to `ComposedModifierKt.materializeModifier` and `.c(...)` to `.then(...)`. Here I leave `p0.a_2.d` and the `l0_2`/`z.b_2` helpers as they are and only fix the types. That keeps the change to annotations and one import, so nothing about call order in the reusable-node sequence can shift. Swapping those calls here can come later if they turn out to be the same functions.

For checking, the main guarantee is that the file compiles with the new types and that composition is unchanged. The row should still fill the width at 1.0f, with centered arrangement and vertical alignment. The text should still be centered and receive the modifier from `rowScope.a`. The padded list bodies should keep their `z.b_2.c(40f)` padding and the 16/8/16/32 padding. A screenshot or semantics test of these lambdas before and after would pin that down.